The five-day forecast widget no longer builds against the rest of the launcher. The condition-listener interface it implements, the preference store it reads from, the launcher helpers it formats temperatures with, and the touch listener's package have all been reorganised, but the forecast view still uses the old names. Its delayed first load after attach also goes through an unclear helper object instead of the view's own refresh. The forecast should compile again and behave as before: ranges load shortly after attach, reload when refreshed or when preferences change, and redraw on colour changes.

ForecastView is a RelativeLayout that implements ConditionListener and draws five stacked rows, each showing one day's high-low range with a degree sign and a unit symbol. loadForecast reads the unit and the five days' highs and lows from a PreferenceStore and builds each range string. In one branch it uses the raw values. In the other it passes each value through a LauncherActions conversion first. The listener callbacks store a colour key or reload the forecast, then invalidate only while the view is attached. onAttachedToWindow sets attached and posts a delayed task 350 ms later through a Handler bound to the UI thread.

The view is broken because its collaborators changed under it. ConditionListener's methods now go by setColorHex, refresh and onPrefChanged, as the new SearchInputView implements them. ForecastView still overrides setColorKey, refreshValues and refreshForecast, so its @Override annotations fail. ConditionTouchListener now lives in the touch package, which TemperatureGauge already imports, not under app.touch. PreferenceStore exposes getTemperatureUnit, not getTempUnit. The temperature conversion in LauncherActions is toFahrenheit rather than formatTemp. The view has to follow all of these renames.

I want to rename rather than add adapter methods. Keeping the old names alongside the new ones would leave two entry points for the same behaviour. It would also leave @Override on methods the interface no longer declares. The bodies stay the same. setColorHex still stores the value in the colorKey field and invalidates when attached. refresh and onPrefChanged both call loadForecast and invalidate. Renaming the colorKey field would touch the drawing code, and nothing requires it, so I leave it.

The attach task currently posts a new androidx.activity.i_2(this, 20). It is unclear what that object does beyond calling back into the view, and it ties the widget to an unrelated class. A method reference, this::refresh, says plainly that the view reloads its ranges 350 ms after attach. It matches what SearchInputView does, whose comment says its names stay empty until that same delayed refresh, "like the forecast's ranges". One edge case: if the view is detached before the 350 ms pass, refresh still runs loadForecast, but the attached check keeps it from invalidating. That matches the current guard.

PreferenceStore has no setDefault. The closest call for the temp_current key with 7 is getInt(R.string.pref_key__temp_current, 7), which reads with a default and writes nothing. Its result is not used, so whether the line does anything useful still needs a look. I keep it in place so the rename does not also change what the method does. Swapping formatTemp for toFahrenheit keeps the converted branch converting. I should confirm that the condition choosing the branch still pairs the converted values with the unit symbol that getTemperatureUnit returns.

Other files are being reworked in the same pass: TemperatureGauge's imports and its move to KeyboardColors.applyColor, the new PreferenceStore, and SearchInputView. I should check that nothing else still calls the old listener method names on ForecastView. A test should attach the view, wait past the delayed refresh, and check that the five range strings use the stored highs and lows and the stored unit. It should check that onPrefChanged and refresh both rebuild them after the stored values change. It should check that setColorHex updates the stored colour. It should cover both branches of loadForecast, so the converted branch goes through toFahrenheit and the other uses the raw numbers.